The notification ad manager still depends on the ads core's old ad model, click-action helpers, URL-handler check and module lifecycle calls. The core has moved to a single notification ad model and new click handling, so the manager no longer fits it. The manager should work with the current core. Tapping a notification ad should open the ad's deep link, else its click URL, in an app that can handle it. For an HTML ad, or when no app can open the link, it should show the ad's own screen. Loaded ads should still be checked for usable content.

Today the manager's click handler reads the serializable extra "com.android.nornera.ads.notification_click_extra" and casts it to AdData. It then builds the activity extras with AdBuilder.from and an action from AdActionFactory.createAction. The load callback casts successWrapper.getAd() to AdData. isValidAd accepts an ad if it has non-empty text, a valid image URL, or a click URL that UrlHandlerChecker.hasHandler says some installed app can open. The enable path calls errorUploadModule.initialize and gates on sdkModule.isValid. All of these belong to the older core. AdLoadResult now hands back a NotificationAd directly, so the old cast no longer describes what the loader produces.

I'll move the manager onto NotificationAd throughout. I considered a thin adapter that turns a NotificationAd back into the old AdData, so the click and validation code could stay put. That would keep two ad models alive and a second click-resolution path that could drift from the new one, so I'm rejecting it. Click handling becomes AdDestinationBuilder.create with AdClickInfo.create, built into a bundle and passed to AdActivity.startActivity. AdClickInfo prefers the deep link and falls back to the click URL, and returns no URL when the action type is "html". AdActivity opens the URL only if DeviceProfile.canHandleUrl agrees, otherwise it shows the ad's screen. Because getAd() is typed, the cast in onSuccess goes away. The null check on the ad stays, so a null ad still ends quietly without calling onError.

In isValidAd the rule keeps its shape: any one of text, image URL or handleable click URL is enough. The text now comes from getDescription, and the handler check from DeviceProfile.canHandleUrl. I should confirm that description is really the field the old getText carried, since a mismatch would quietly reject text-only ads. The two module calls become errorUploadModule.start and sdkModule.isEnabled. I still need to check that start is as harmless to call repeatedly as initialize was, and that isEnabled covers the same state that isValid did. The surrounding warning text about an invalid application state should still read correctly.

For edge cases, a missing extra still yields null. Evaluating notificationAd.getActionType() then throws inside the try, and the catch on Throwable logs it rather than crashing, so the existing comment still holds. There is a new risk: whoever builds the notification's pending intent must now put a NotificationAd into that extra. A stale sender putting the old type would produce a ClassCastException that is only logged, and the tap would do nothing. I need to look at where the notification intent is assembled and update it in the same change.

The imports follow the new types. The old classes may have other users, so I'll search before assuming they can go. DeviceProfile replaces UrlHandlerChecker here, and AdActivity already uses it, so both places agree on what "handleable" means.

Tests should cover a tap on an ad with a deep link, which opens the deep link. An ad with only a click URL should open that URL. An ad whose action type is "html" should show the ad screen even when it has a link. A link no app can handle should fall back to the ad screen, and an intent with no extra should log without throwing. For isValidAd I want four cases: description only, image URL only, and handleable click URL only are each accepted, and an ad with none of them is rejected.